Every class has a small static int helper whose name is unreadable, and callers and doc comments refer to it by that name. This makes the gating conditions hard to follow. These helpers should have one consistent, readable name across all classes, with no change in behaviour.

Each of these classes has one public static int method with an unclear name. It returns a hex constant XORed with ConstantProvider.lookup of a short string. Other classes use it as a guard. Here, logError calls Log.e only when _u6dfu6e5u6e3u6e1u6df's helper is at least 0, and returns 0 otherwise. The helpers all have the same shape, and callers always qualify them by class name. So I am renaming them all to getKey. I am not trying to invent a distinct name for each, because what each value means is unclear. The static qualification keeps identical names from colliding, but I still need to check that no class ends up with two such methods.

Every call site across the project has to move to the new name. That includes the other classes' setNetworkData, notifyAdShowSucceeded, adUnit and notifyRewarded. Doc comments that cite the old names also need fixing, and they should name the class, since getKey alone is now ambiguous. Fields and the comparison operators stay exactly as they are. A test should pin down that each guard behaves as before. For example, logError should log only when the helper is at least 0. The build should also compile with no references to the old names left.